Uploading a performance's stored events fails when an event's activity id is empty or not a number: conversion throws and the upload never happens. The upload path should also go through the current database and event-API entry points. Every stored event for the performance should still be sent.

Right now the upload reads events through `PerformanceDatabase.instance.performanceDao.query(performanceId)` and posts through `PerfEventApi.factory.postLocalized`. The database, DAO and API access are being reshaped around activity events, so these call sites need to use `PerformanceDatabase.getOrCreate().activityEventDao` and call `PerfEventApi.postLocalized` directly. The query, the request encoding and the threading stay as they are: subscribe on io, observe on the main thread. An empty query still produces an empty event list.

The real defect is in the model-to-event conversion. It parses `activityId` with `BigInteger(...).toLong()`, which throws `NumberFormatException` on an empty or non-numeric id and aborts the whole upload. I am moving both conversions into `EventConverter` as `@JvmStatic` functions, probably so Java callers can reach them too. The new code uses `toLongOrNull() ?: 0L`.

One side effect: ids beyond the range of a Long also become 0 now, not their low 64 bits. Any other callers of the old extension functions still need a look.

Tests should pin down:
- an empty id maps to 0;
- a non-numeric id maps to 0;
- an oversized id maps to 0;
- a normal numeric id is preserved;
- every queried event is sent.